The ad SDK pieces test suite reaches into internal SDK singletons just to check which one `DefaultConfig` picks for a given argument. That ties a suite meant for small local pieces to internal details. The suite should cover only its own pieces, while internals coverage is grouped elsewhere.

Right now `defaultConfigPicksByArgument` builds `DefaultConfig` with 1, 0 and 2. It asserts that `YZw267jw1zEr1GakPMnu` is the same instance as `wWe5O60b4.PASdeOg()` for 1, and as `WDjl8AR2cEU95e.EUJiLlue34Q9ngvQOeg()` for 0 and 2. It is the only reason this file imports those two internal classes. That makes the pieces suite depend on how internal singletons are laid out, when its other tests, like `StringToNullFunction` and the click stub, only check local behaviour. Sibling suites have the same kind of internals-reaching tests trimmed, and a dedicated internals suite is being set up. So the simplest consistent move is to drop the test here rather than rewrite it against other accessors.

With the test gone, the `wWe5O60b4` and `WDjl8AR2cEU95e` imports become unused and go too. `gPXcNhQgKXC` stays because other tests still use it. I still need to check whether `assertSame` is used elsewhere in this file before touching its static import. Afterwards, the remaining tests, such as `clickStubHandlesOnlyCodeOne`, should compile and pass unchanged. Whether `DefaultConfig`'s selection gets covered in the internals suite probably still needs a look.